Endpoint paths such as the login path "user/login.do" are typed as string literals inside each screen's request code across the app. That makes paths hard to find, audit or change consistently. Every request path should be defined once, centrally, with requests behaving exactly as before.

Right now LoginActivity builds its login request by passing the literal "user/login.do" to httpLoader.setParams, together with the mobile and password map. Many other screens do the same with their own literals, including PhoneSeachActivity, BroadcaseActivity, MainActivity's version check and MyFragment. So the server paths are scattered, and a change to one means hunting through every activity and fragment. I'll keep the paths as static string constants in a single holder in com.ixnovia.utils, Contants, and have every call site reference them. I prefer this to a base URL or path-builder helper inside RequestHttpLoader because setParams already takes a plain string and nothing else needs to change.

In LoginActivity that means importing Contants and passing Contants.LOGIN. The parameter map, showDialog and the result listener stay the same. The same swap applies to each other screen. Each constant must hold exactly its old literal, for example "company/getbyid" without ".do", so that no request path shifts. A test, or a careful review, should confirm that every constant matches the string it replaces, with the login path still being "user/login.do".